The track-info callbacks and runnables keep their reference to the owning radio screen in a field called `this$0` (and, in some classes, the audio item in `val$trackItem`). The names are unclear and make these small classes hard to read and review. I want every track-info callback and runnable, for each radio screen, to use plain descriptive field names. The behaviour must stay exactly the same: the same dialogs removed and shown, the same track fields filled or blanked, in the same order.

Today `Radio192394TrackInfoLoadedCallback` stores the outer `Radio192394` in a final field named `this$0`. `onTrackInfo` uses it to remove dialog 3, call `resetTrackInfo`, and set the title from `item`. It sets artist, album and year from `trackInfo`, or blanks them when the result is null. It then clears the shoutcast field, sets the description, calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The name `this$0` says nothing about what the field holds, and the sibling classes for `Radio192411` and `Radio122565` have the same problem.

I'll rename the field to `radio` and update every use. The constructor parameter stays `outer`, and `item` keeps its name here; in the `Radio122565` classes `val$trackItem` becomes `trackItem`. I could turn these into anonymous or inner classes so no field is needed at all. That would be a larger structural change, though, and the goal is only readability. A straight rename keeps each class's shape and order intact.

There are a few things I must not change. The loaded callbacks call `prepareTrackInfoDialog` after setting `showingTrackInfo`, while the runnables call it right after `resetTrackInfo`. I must not "tidy" these into one order. The field has no access modifier, so it is package-visible. I still need to search the package for any other code that reads `this$0` or `val$trackItem` directly, and update it. A test should pin down the following:
- A null `trackInfo` leaves artist, album and year empty.
- The shoutcast field is always cleared.
- Title and description come from the item.
- Dialog 3 is removed and dialog 2 is shown.